The class that stands for a field name in the schema analysis results is called `Document2`. That name tells a reader nothing. The docs already describe it as "a field name", and it is used for the root, for object children, and for array positions. The class should carry a name that says what it is, used the same way in the analysis, UI, chart, and persistence code, with no change in behaviour.

In ArrayField, the element holder named "[]" and the lazily created "[n]" entries are all `Document2` instances. `getElement`, `getEntry`, `getEntries` and `computeStats` all expose or iterate that type. Other code works with the same instances. RootDocument builds its root as `new Document2("Document", null)`, DocumentField casts its parent to `Document2`, and ObjectScope children, ChartFactory, SchemaAnalysis, and the AnalysisController/AnalysisService `publishMissingField` signatures also refer to it. The DocumentItem javadoc already calls this node "a field name", so the name is the only thing wrong here. I am renaming the type to `FieldName` throughout and not adding an alias or a subclass, because a leftover `Document2` would keep the confusion alive.

This is purely a rename. The "[]" and "[n]" naming, the `entries.isEmpty()` fallback to a singleton list of the element, and the stats propagation all stay as they are. The rename touches the class file itself, its imports, the instanceof checks and casts in RootDocument's merge, toNode and fromNode paths, and comments such as the one in ExcludeFieldAction. ObjectScope's return types probably need the rename too. Any serialized form that might embed the class name still needs a check. Existing tests should pass unchanged apart from the renamed type. A round trip through toNode and fromNode, plus `getEntries` on an empty array, would confirm nothing moved.